The gallery view activity, and the camera and permission code around it, is hard to read. API levels are written as bare numbers such as 26, activity results as -1 and 0 with comments explaining what they mean, and intents have meaningless names like intent2 and localIntent. Anyone maintaining this has to decode each literal before they can tell what a branch does. That makes mistakes likely when permission or orientation rules change. I want these places to say what they mean in the code itself. Runtime behaviour must stay exactly the same: the same orientation rule, extras, request codes and results.

Right now onCreate in APECameraGalleryView forces portrait when Build.VERSION.SDK_INT is below 26. The camera-launch path builds an intent named intent2 for APECameraCustomActivity, puts the created photo file under "file", copies eight specific resource-id extras if present, and starts it with request code 9909. onPhotoReady returns the image path under "object" with setResult(-1, ...), and onPhotoError calls setResult(0). Both literals carry comments saying they mean RESULT_OK and RESULT_CANCELED. The code works. The trouble is that its meaning sits in comments and in the reader's memory, not in the code.

The fix is to swap each literal for the named constant it already equals. For the orientation check that is Build.VERSION_CODES.O, which is 26, so "< 26" becomes "< O" with the same boundary. For results I use RESULT_OK and RESULT_CANCELED, which the activity inherits. The comments that only translated those numbers can then go. I keep the comment on the orientation rule, because it explains intent, not just a value. I rename intent2 to cameraIntent and localIntent to resultIntent so each name says what the intent is for.

I considered turning the eight near-identical extras-copying blocks into a loop over key names. That would be a real restructuring, though. It would also change how the "only these eight keys" rule reads, and I'd like that rule to stay explicit. So this pass is limited to names and constants. The request code 9909 stays a literal for now. Its comment ties it to onActivityResult, and giving it a shared constant would mean touching code in the parent activity too, which needs a look first.

The same cleanup should run through the sibling files so the project is consistent. In APECameraGalleryActivity, 29, 33 and 22 become Q, TIRAMISU and LOLLIPOP_MR1, the misspelled permisions becomes permissions, and localIntent becomes captureIntent. In APECameraCustomActivity, requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN, which needs imports for Window and WindowManager. The gallery-button local there, misleadingly named btnTakeVideoResource, gets its proper name. The audio player service also has cryptic import aliases (s, b_2) and a bare priority of 0 that should read as NotificationCompat.Builder, MediaStyle and PRIORITY_DEFAULT.

The edge cases are all about exact equivalence. "> 22" must map to "> LOLLIPOP_MR1", since 22 is LOLLIPOP_MR1, and must not shift to ">= M". Q is 29 and TIRAMISU is 33, so the ">=" comparisons keep their bounds. RESULT_OK is -1 and RESULT_CANCELED is 0, matching the old values. PRIORITY_DEFAULT is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. Because constants like these are inlined at compile time, the compiled behaviour should come out the same. The extra keys are string literals and I leave them untouched, so callers passing them see no difference.

A test should pin down behaviour, not spelling. On API 25 or below the activity should be portrait, and on 26 or above orientation should be left as declared. onPhotoReady should finish with RESULT_OK and an "object" extra equal to the path, and onPhotoError with RESULT_CANCELED. The camera intent should carry "file" plus exactly the recognised extras that were supplied, and be launched with 9909.